The shared flag that records whether the device is on Wi-Fi is named `is_wife` on `LoginFactory`. That reads as a typo and misleads anyone reading or searching the code. The flag is set once in the loading screen and then appended as the `is_wf` query parameter to many request URLs in the HTTP helper. I want the field to have a clear, correctly spelled name that says what it holds, and every place that reads or writes it updated to match. The requests sent to the server must not change at all.

Today `LoginFactory` declares `public static boolean is_wife` with no initializer, so it reads false until assigned. The loading activity assigns it from `HttpFactory.getInstance().isWifi(mContext)` before starting its worker thread. After that, the HTTP helper reads it in many builders. Each one concatenates `"&is_wf=" + LoginFactory.is_wife`, or `"?is_wf="` when it is the first parameter, into a request URL. These builders include `getActivityList`, the shop activity list, `getDanPinClasses`, `getfocus`, `getShopActivity`, `getLoveClasses`, `getMyBrands`, `getDanDetail` and `getAcDetail`, plus one more paged list builder that uses a `uri` argument. Java turns the boolean into "true" or "false" in the query string.

The problem is only the name. "wife" is a misspelling of "wifi", and a reader sees nothing that links the field to connectivity. Someone searching for the Wi-Fi state could easily miss it. The class comment on `LoginFactory` also names it, so the comment needs the same fix.

I will rename the field to `isWifi`, which matches the `isWifi(...)` method that supplies the value. The wire parameter stays `is_wf`, since that is the server's contract and renaming it would change behaviour. I also considered replacing the static with a getter that queries connectivity on every request. That would change behaviour: the value is captured once in the loading screen and would then track live network changes. It would also need a Context at every call site. That is a separate decision and does not belong in a rename.

Every reference has to move together, because a static field rename breaks compilation anywhere the old name is left. The call sites I know of are the writer in `LoadingActivity`, all the URL builders in the helper, and the `LoginFactory` doc comment. I still need to search the rest of the project for `is_wife` in other activities, adapters or helpers and update any I find. Only the identifier changes. The `is_wf` key, its position in each URL, and the surrounding concatenation stay the same. That includes the `"?&"` to `"?"` cleanup in `getActivityList` and in the `uri`-based list builder.

There are a few edge cases. The default-false semantics carry over unchanged, because the declaration keeps no initializer. Any request built before the loading activity assigns the field will still send `is_wf=false`, just as it does now. The builders that put `is_wf` first, `getfocus` and `getMyBrands`, keep their `?` prefix. In the `uri`-based builder, the `"?&"` cleanup runs on `uri` before the string is joined to `HostUrl`, and that ordering is untouched. Reflection or serialization that relies on the field name would be affected, but nothing in this area suggests either exists. The search will confirm that.

A test only needs to show the rename is behaviour-neutral. With `LoginFactory.isWifi` set to true, and again to false, the built URLs should contain `is_wf=true` or `is_wf=false` in the same position as before. Checking `getfocus` and `getMyBrands` covers the `?`-first form, and `getActivityList` covers the paged form with the `"?&"` cleanup. A clean build of the whole project is the real guard here, since it proves no reference to the old name is left.